When the genre picker dialog is open and the system recreates it (for example after rotation or process death), it cannot be restored. Its list, selected position and callback exist only in constructor fields, and the system has no way to pass them back. The picker should come back listing the same genres with the same one marked. If the activity was the one receiving the choice, the recreated picker should still deliver the choice there. Otherwise it should simply close rather than show a dialog whose selection goes nowhere.

Right now CategoryFragment takes the genre list, a GenreAdapter.CallBack and mPos only as constructor parameters. mList is a val. Nothing is written to the arguments Bundle. When the FragmentManager recreates a DialogFragment, it instantiates it reflectively with a no-arg constructor. There is no such constructor here, so recreation fails. Even with one, the list and position would be lost.

My plan has three parts. First, I add a secondary no-arg constructor that delegates with an empty list, a no-op callback and position 0. Second, in the init block I store the list (as an ArrayList, so it is Serializable), the position, and whether mCallBack is an Activity into arguments. Third, onCreate reads list and pos back from requireArguments() every time, so mList becomes a var. The callback itself can't be serialized. So on recreation, which I detect by a non-null savedInstanceState, I rebind it to requireActivity() when the flag says the activity was the callback, and I call dismiss() otherwise. I prefer this to a fragment-result API because it keeps the existing constructor and callers unchanged.

There are some edge cases. The no-arg path's init also writes arguments, but the FragmentManager replaces them with the saved Bundle, so the restored values win. GenreVO has to be Serializable for putSerializable to work, and that still needs a look. The cast of requireActivity() to CallBack is only done when the flag was true. Calling dismiss() from onCreate should be acceptable, but I'd verify it doesn't throw before the dialog exists. A test should recreate the activity with the picker showing and check three things: the same list and marked position appear, a click reaches the activity, and a non-activity callback leads to the dialog closing.